When the shared background thread pool is saturated, with every worker busy and its queue full, the startup class scan that looks up classes by package name can hang its caller indefinitely. The pool quietly throws away the rejected scan task, and the scanning code keeps waiting for a result that never arrives. Under load this stalls app startup and service discovery. A rejected task should still run, so that anyone waiting on it finishes. There should also be a regression test for the full-pool case.

Right now the rejection handler behind DefaultPoolExecutor only logs "Task rejected, too many task!" and returns. The submitter sees no exception and the task never runs. Most fire-and-forget work can live with that. ClassUtils.getFileNameByPackageName is different. As far as I understand it, it hands work to the pool and waits on a latch that the task counts down. If that task is dropped, the latch never reaches zero and the calling thread blocks forever. The cause is the silent drop, not the scan itself.

The fix I want is caller-runs behaviour in RejectedTaskHandler. It keeps the log line and then runs the rejected Runnable on the submitting thread, unless the executor is shut down. Running tasks during shutdown would break the executor's contract. I prefer this to making the scan detect rejection or time out on its latch. A timeout would still lose results. A handler-level fix also covers every other caller that waits on pool work. The trade-off is that the submitter now does the work synchronously, which is the normal backpressure tradeoff. I should still check whether any caller submits from a thread where a blocking run would be a problem.

The test has to reproduce real saturation. It fills the pool with tasks that block on a latch until the active count reaches the core size and the queue has no remaining capacity. Once the handler is caller-runs, one of those filler tasks can end up running on the test thread itself. So each filler skips waiting when it finds itself on the test thread, otherwise the test would deadlock itself. The scan then runs on a separate executor with a 10-second bound, and the test asserts that the result contains MainActivity. Finally the test releases the blockers and shuts down its executor.